When a song is playing and the user opens the full player from the mini player in the main window, they get only a placeholder line of "player" text plus the song name, not the real player with title, artist and controls. The expanded player over the main shell should be the full player: controls that act on the service's player, a way to close it back to the mini player, and tapping a commenter's name should open that user's page.

Today, in MainContent, when the player is open the private player(playback, expanded, c) helper draws only a column holding one text node: "player", plus ": name - artist" when there is a current song. The real UI lives in PlayerComposables.playerContent, but the main window never calls it. That is probably why PlayerScreenTest skips the app's own path: it calls setContent on the activity with a hand-built lambda that invokes playerContent with the view model. So the test checks a screen that a user never sees. My plan is to have player() call playerContent with the PlaybackViewModel. I pass a close callback that sets expanded to false, folding the player back into the mini player. I also pass a user callback that collapses the player and navigates to "user/<id>". That needs the navigator, so the call site in the open branch has to pass it in.

The test should stop replacing the activity's content. It should play the song from the main window, wait until the dump shows "Now playing: Harbour Lights - The Lanterns", click that, idle the main looper, and return the window itself. The existing title, artist and control assertions then run against the screen users really reach. That drops the imports for ComponentActivityKt, PlayerComposables, f10 and jx0.